The infinite-terrain overlay decides what to do with bare numbers for the game state. It compares the current state against 1, 6 and 5 to decide whether the overlay particles are drawn. Its resume, restart and back-to-menu buttons set the state back to 1. Nothing in this class says what those numbers mean. The other game screen code is moving to named states, so this overlay should read the same way. The behaviour must not change at all: the same screens must show particles, and the same buttons must return the game to running.

Right now the draw code calls Particles.drawOverlay only when currentState is not 1, 6 or 5. Going by GameScreen, 1 is the running game, 6 the on-screen tutorial and 5 the accelerometer tutorial. Each button handler calls changeGameState(1), and all but the first then restart or call destroyScene and start the menu transition. The numbers tell a reader nothing. They also invite drift, because GameScreen and Box2dWorld now compare against overlay.GAMESTATE, PAUSESTATE, FAILSTATE and SUCCESSSTATE instead of literals.

I will replace each literal with its named state: PLAYING for 1, SCREENTUTORIALSTATE for 6 and ACCELEROMETERTUTORIALSTATE for 5. Elsewhere the running state is referred to as GAMESTATE, but I am using PLAYING here. So I need to check that PLAYING is actually declared where this overlay can reach it, probably on GameScreenOverlay. It must also hold the same value as GAMESTATE, or the running checks in GameScreen.render and resize will disagree with what these buttons set. Likewise the two tutorial constants must equal 6 and 5, because GameScreen's show applies them and relies on SCREENTUTORIALSTATE being set last when both flags are on. I am not changing the button logic, the order of calls, or the particle condition's meaning. This is only a rename of values, so anything else in this class or its callers still comparing against raw numbers needs a look afterwards.

A test should pin down that the named states equal their old numbers: running is 1, accelerometer tutorial is 5 and screen tutorial is 6. Particles should still be drawn in the paused, fail and success states, and skipped while playing or in either tutorial. Pressing resume, restart or menu should still leave currentState equal to the running state that GameScreen checks.